When the report screen is destroyed, its cleanup treats the ad manager's spare native ad as an opaque, oddly named type and calls an unnamed method on it. This makes the teardown hard to read and check. The spare ad should be handled as the real Google Mobile Ads native ad and released through its documented call.

In onDestroy, RhythmReportActivity clears the ad container from the binding. It then reads adManager.spareNativeAd into a local typed as e5.c_2, calls a() on it if it is non-null, and sets the field to null either way. The unclear type and method name hide what is happening. The intent is clearly to release the spare native ad before dropping the reference. The field is probably a com.google.android.gms.ads.nativead.NativeAd, and I need to confirm its declared type in RhythmAdManager so the assignment compiles.

I'll import NativeAd, type the local as NativeAd and call destroy(), the SDK's documented release method. I'm keeping the null check and the unconditional reset, so the next report still starts with no spare ad. A test should check that destroy() runs exactly once when a spare ad exists, that nothing fails when it is null, and that spareNativeAd is null after onDestroy in both cases.